The child home page's "chosen" channel no longer lines up with the shared channel-background helpers it calls. The helper names and the parameter order of the URL-picking helper are different now, so this fragment's background and foreground updates no longer match them. The child page should keep its current behaviour. On selection it shows the default background when there is no URL, picks between the selected URL and the channel's configured one otherwise, and refreshes the foreground cache. It should do this through the helpers as they are now, so the home screen background stays correct on the child page.

Today the selection handler in ChildFragment works out the background for the "chosen" channel in two passes. In the first, if the data adapter is missing or has no "chosen" channel data, isChosen becomes false. If it has data and chosenUrl is empty, it calls ChannelBackgrounds.applyDefaultBackground with defaultBackground. Otherwise it calls ChannelBackgrounds.applyBackground with chosenUrl and the adapter's background URL for "chosen". In the second pass, when there is a listener and isChosen is false, it calls one of the same two helpers, depending on firstSelection or an empty chosenUrl. Finally it refreshes backgroundCache through ChannelBackgrounds.applyForeground. Every call stores its return value back into backgroundUrl or backgroundCache.

The need comes from the helper side. The ChannelBackgrounds entry points this fragment uses are now named changeBackgroundDrawable, pickBackground and changeForeground. The URL-picking one takes the channel id before the current background URL, not after it. I should confirm this against ChannelBackgrounds itself before relying on it. The fragment has to follow, or it stops building against the helpers. The listener it passes, mOnChangeBackgroundListener, is the one from TvBaseFragment. The home mode base class now points to that field too and has dropped its own listener and setter, so that part needs no change here.

The easy path would be to add thin forwarding methods in ChannelBackgrounds under the old names. That keeps two names for each operation, and the old argument order would stay next to the new one, which invites the next caller to mix them up. I would rather update the call sites. The calls are few and all live in this one handler, so the edit stays small and the fragment reads the same as other callers of the helpers.

The risky edge is the reordering in pickBackground. The channel id "chosen" and the current backgroundUrl are probably both plain strings. Swapping them would still compile, but it would pass the wrong value for each and quietly break the background choice. So I place "chosen" third and ChildFragment.this.backgroundUrl fourth, with TAG and the listener after them, in both places that pick a URL. The default-background and foreground calls keep their argument order and only change name. I am not changing what any branch passes, so each branch keeps its current inputs: defaultBackground in the first pass, chosenUrl in the second. I also leave the firstSelection logging and the isChosen flow alone.

The file also needs the SectionAdapter import from the home section package. It is probably used elsewhere in this fragment alongside the other changes, so I add it with the other home-arch imports. There is more to check than this handler. Any other caller of the old helper names in the project needs the same treatment. The new PlayerEventReporter.reportEvent and the background-thread glide target are separate pieces and do not touch this handler.

A test should pin down the branches. With "chosen" data and an empty chosenUrl, the default-background helper runs and its result becomes backgroundUrl. With a non-empty chosenUrl, the picking helper receives chosenUrl, the adapter's URL, the channel id and the previous backgroundUrl, in that order, and its return is stored. Without channel data and with a listener, the first selection takes the default path and later selections with a non-empty chosenUrl take the picking path. In every case, backgroundCache is replaced by what the foreground helper returns. Checking the exact argument order for the picking helper is what guards against the string swap.